When a tab is open but has no page loaded yet, the main menu does not show the tab history item in its proper place, just before the parameters entry. The history should still be offered there, so users can reach a tab's history even before any page loads.

Today MainMenu inserts menuItemTabHistory at index 7 whenever atLeastOneTab is true. The comment on that insertion says index 7 is just before the parameters item when reload and search in page are also present, and the search-in-page item goes in at index 6. When hasCurrentURL is false, those page-specific items are probably not added. So index 7 is wrong for a tab with no page yet. The item lands outside its slot, or after parameters, or the insertion fails. Without the page items, the slot just before parameters is index 5.

I'll pick the index from hasCurrentURL: 7 with a page, 5 without. I'll update the comment to match. I prefer this to working out the position of the parameters item at runtime, because it keeps the code in line with how the other inserts use fixed indices. In BrowserTest I'll call updateMainMenu(false, true) on MAIN_MENU. The test should pin a count of 7 items, tab history at position 5, and parameters at position 6.